Every results screen that loads from the backend (flexible results, daily results, clockings, attendances) repeats the same anonymous BackendResponse boilerplate, including an empty processCancelled override that none of them uses. This noise hides the one line that matters, which is what each screen does with the answer. I want each screen to state only that, while behaviour stays exactly as it is today.

Right now ResultsActivity.request takes a BackendResponse and passes it straight to a new BackendRequest using TRANSCEIVE. Because of that, FlexibleResultsActivity and its siblings each build an anonymous class. Its processFinish casts the output and falls back to an empty list when the output is null. Its processCancelled is empty everywhere. DailyResultsActivity is the worst case, since it nests a second anonymous class inside the first. The real cause is that BackendResponse has two methods, so a subclass can't pass a lambda for it.

I could turn BackendResponse itself into a single-method interface. But other callers of BackendRequest may depend on processCancelled, and that still needs a look. So I'll keep the change local. ResultsActivity gets a small protected one-method interface, and request wraps it in a BackendResponse that forwards processFinish and keeps processCancelled empty. Each screen then passes a lambda, and its unused BackendResponse import goes. Null output still reaches the screen unchanged, so each screen's own null fallback stays. For the nested lambda in the daily screen I'll rename the inner parameter so it doesn't shadow the outer one. Tests should check that each screen still shows its results, and that it shows an empty list when the backend returns null.